The Robolectric test base only gives tests a way to idle the main looper and poll for a condition. That is not enough to test the main screen's navigation. Tests for the profile, history, dashboard and password-recovery flows need to do several things: find which screen sits in the main activity's content panel, reach that screen's views, tap a RecyclerView item the way a finger would, and post form data to the stub server as the app does. Waiting also has to let delayed main-thread work run, not only work that is already due. Without this, each new test repeats fragile boilerplate.

Today AppTestBase.waitFor loops until its condition holds, giving up after ten seconds. On each pass it calls idle() on the main looper's shadow. idle() only runs messages that are already due. The screens I want to test probably post delayed work, such as callbacks, handlers with delays or fragment transitions. Under a paused looper, that work never becomes due because the clock never moves, so waitFor just spins until it times out. Switching that call to idleFor(Duration.ofMillis(20)) moves the fake clock forward a little on each pass. Delayed messages then fire, and the wall-clock limit still bounds the loop. The step is small, so conditions are checked often and no large jump happens in one go.

Next, the navigation tests need to ask what is on screen. MainActivity swaps fragments into R.id.contentPanel, so a shown(activity) helper idles the looper and then asks the support fragment manager for findFragmentById on that id. Tests can then assert on the fragment's class. A generic view(activity, id) looks the id up inside the shown fragment's requireView(), not through activity.findViewById. The fragment being replaced may still be leaving and may hold views with the same ids, and an activity-wide lookup could return its stale copy. I'll say that in the doc comment.

Tapping RecyclerView rows through performClick on the item view might skip the adapter's touch or item-click listeners. Some of them are probably built on GestureDetector or onInterceptTouchEvent. So tap() first waits until the layout manager has laid out the position. It then sends an ACTION_DOWN and an ACTION_UP at the child's centre, in RecyclerView coordinates, with the up 50 ms after the down so it reads as a tap and not a long press. After that it idles the looper. Waiting through findViewByPosition also covers the case where the list fills in asynchronously. I'll also add a small post(url, form) helper that sends a UTF-8 form body over HttpURLConnection and returns the reply. Tests can then call the stub server directly the way the app does.

The new ProfileTest, HistoryTest, DashBoardTest and ForgetPasswordTest rely on these helpers. They should show that each tap and button opens the expected fragment class, that waitFor sees text filled in by delayed network callbacks, and that views are read from the screen now shown. I need to make sure the faster time-advancing waitFor doesn't break the existing tests. Some may depend on timing, for example a splash delay that now fires during a wait.